The main screen of the user control panel is missing several things. The profile picture is not shown. The driver/passenger work mode selector does nothing when tapped. The community button opens nothing. The panel only looks up the user's vehicles when the user is already a driver. A user should see the work mode choice if they are a driver or own a vehicle. The choice should show their current mode, and switching should be saved to the server, with a clear message if it fails. The community button should open the social and support dialog.

Right now `onCreateView` calls `viewModel.getActiveVehicle()` only when the active user's `conductor` flag is true. `loadUser` fills in the name, age, rating, verification badge and province, but never loads `imagePerfil`. `loadVehicle` overwrites `tvSelectMode` with either "Vehículo activo" or the no-active-vehicles string, even though that label sits above the mode buttons. Nothing listens to `buttonModoConductor`, `buttonModoPasajero` or `buttonComunidad`, and nothing observes `userUpdated` on the view model. So the mode toggle is decorative and never reflects the user's real mode.

A passenger who has registered a vehicle but is not yet a driver should be offered the work mode. That means the vehicle lookup has to run for everyone, so I call `getActiveVehicle()` unconditionally; the view model already returns early when there is no user id. The view model also needs a `hasVehicles` LiveData, posted from the same fetch before `activeVehicle`. The fragment can then show `tvSelectMode` and `clVehicleInnerPanel0` when the user is a driver or owns any vehicle. I put that rule in one `showWorkMode` helper. It is called from `loadUser` and from the `hasVehicles` observer, because either answer can arrive first. `loadVehicle` stops touching `tvSelectMode`, since that label now belongs to the selector.

`loadUser` checks the toggle button matching `usuario.conductor`. Because of that programmatic check, I attach plain click listeners to the two buttons rather than a checked-change listener on the group. A checked-change listener would fire on every reload and send a spurious update. `saveWorkMode` returns early if the chosen mode equals the current one. Otherwise it shows a progress dialog and sends `updateUser(Usuario(conductor = ...))`. The `userUpdated` observer hides the dialog. On success it navigates to `action_userControlPanelFragmentMain_self`, so the whole screen is rebuilt from the server's user, which the view model documents as the active user on true. On failure it shows `user_update_fail` and calls `loadUser` again, which puts the toggle back on the real mode. The self-navigation action and the `updating_user` and `user_update_fail` strings still need a look in the nav graph and resources.

For the community button I reuse the existing `SocialSupportFragment` dialog. It reads the server configuration from `PreferencesViewModel`, so this fragment takes that view model through `activityViewModels()` rather than `viewModels()`. A fragment-scoped instance would not be the one the dialog sees. I request the configuration in `onCreateView`. If the user taps before it has arrived, I ask for it again instead of opening an empty dialog. The dialog is shown through `childFragmentManager`.

The profile image is loaded with `UtilsUI.loadImage(imagePerfil, usuario.imagenPerfilURL)`. I assume that helper copes with a null URL, but that is worth confirming.

Tests should pin down several things:
- A non-driver with no vehicles does not see the mode selector.
- A driver sees it with the driver button checked.
- Clicking the button that is already checked sends nothing.
- Clicking passenger as a driver updates the server, and the reloaded panel shows passenger mode.
- The community button, once the configuration has loaded, puts a `SocialSupportFragment` on the child fragment manager.

The existing test helper that picks the shown fragment probably needs to require a resumed instance with a view. After the self-navigation, an old instance of the main fragment may still be listed.